The search screen's product grid does not build against the public RecyclerView library. Its first-page setup relies on member and callback names that the real GridLayoutManager and adapter-observer classes do not have, and it uses a grid constructor that does not exist. Its product callback and empty-view call also no longer match the listing interface and the list widget. The screen should compile and show search results in a two-column grid, with the empty view kept correct on every kind of list change. The sibling brand, category and sub-category screens need the same fix.

When the first page arrives (loadedCount is ZERO), the search activity creates a DataAdapter and a GridLayoutManager and registers an observer that refreshes the empty view. The grid is built with a constructor that takes only a context. The lookup is assigned to a field called c0, and the span count is read from a field called X. The observer is an anonymous RecyclerView.g with methods a through f. I can't tell what these names stand for, and none of them is in the androidx API, so nothing here compiles or overrides anything. The product callback is onProductsLoaded, and empty-state handling calls checkIfEmpty. Both probably no longer match the listing interface and EmptyRecyclerView.

I map each piece to the real API. The grid is built with an explicit span count of 2 and gets its lookup through setSpanSizeLookup. The adapter is given the count read back through getSpanCount, so the value is stated in one place. The observer becomes RecyclerView.AdapterDataObserver and overrides onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. onItemRangeMoved takes three ints, unlike the two-int method it replaces. Each override calls updateEmptyState. The callback is renamed showProducts so that it overrides the interface method again.

The old payload variant called b() and then refreshed the empty view a second time. I drop that chained call and refresh once. The empty state still updates, and there is no redundant second refresh. I keep paging, appends for later pages, and the loading holder as they are.

The same correction is needed in SubCategoryActivity, BrandActivity and CategoryActivity. Those files also drop an unused internal Firebase import and take the request and listener imports they now need. The remaining observer overrides in them still need a look. A test should check three things. The grid has two spans, and that count reaches the adapter. The adapter and observer are created only on the first page. Inserting, removing, moving or changing items, with or without a payload, keeps the empty view consistent with the item count.